The coroutine class that observes main results for MainActivity, like its sibling coroutines, refers to its continuation, coroutine scope, unit result and suspension marker through short names such as S5.c_2, v7.C_2, Q5.y_2 and T5.a_2. These names say nothing about what the values are, so even the comments have to spell them out. I want these classes to use the standard Kotlin and kotlinx coroutine types by name, so a reader can follow the code at a glance. Behaviour must stay exactly the same.

Today ObserveMainCoroutine takes an S5.c_2 continuation in its constructor and returns one from create. invoke casts the scope to v7.C_2 and the completion to S5.c_2, builds a fresh coroutine, runs invokeSuspend with Q5.y_2.a and returns that same value. invokeSuspend keeps T5.a_2.COROUTINE_SUSPENDED in a local variable, calls com.bumptech.glide.f_2.T on the result, and registers a FunctionObserver wrapping the callback on resultData. The logic is fine. The trouble is that nothing in those names says they mean Continuation, CoroutineScope, Unit and the coroutine-suspended singleton, which is why the invoke comment has to explain that the result is always Q5.y_2.a.

I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons out in full, and update the comment to match. Another option is to leave the short names and add more comments, but the comments would keep drifting from the code. Using full names also matches how ShowAdCoroutine, ShowCityCoroutine, FetchLocationCoroutine and ReverseGeocodeCoroutine are being updated, so all of these classes read the same way.

The superclass U5.i_2, the interface c6.p_2 and the glide call stay as they are. I still need to check that super(2, continuation) accepts a kotlin.coroutines.Continuation. I also need to check any callers that pass the old continuation type, because they probably need updating too. The casts in invoke fail on a wrong argument type just as they did before. A test should confirm that invoke returns kotlin.Unit.INSTANCE, and that every run registers a new observer with the same callback. The build must also compile cleanly across every coroutine class that is touched.